The company info objects built for the department picker store the organization's display name in a field called `id`. Anyone reading the code expects an identifier there, while the real org identifier sits in `code`. The field should be named for what it holds, so the picker's group titles and keys are clearly sourced and not misread.

In GetDeptsJob, every place that builds a CompInfo puts the org name into `id`. That covers the loop over branchComps and both the empty-list and append-new-group branches of the node grouping. The same code puts the title or org name into `name` and orgId into `code`. The existing comment even has to explain that orgName goes into id. SelectDeptTopbar then uses `id` as the group title. The naming is simply misleading: `id` never holds an id.

I'd rather rename the CompInfo field to `orgName` than keep `id` and lean on comments. Moving orgId into `id` would change what the topbar shows as the title. The other topbar variant's toPopupItems needs the same rename, along with its doc comments. Anything else that reads or writes `CompInfo.id` still needs a look, and so does any serialization that depends on the field name. A test should check that group titles still come from orgName and keys from orgId.